When a user logs in from the guest's main screen, an EDIS event should make the app fetch the EDIS holdings exactly once. The test should catch duplicate fetches caused by listeners that outlive the screen that registered them.

The current test starts from Host.loggedIn(server) and only checks that "POST holdings/getholdingsForEdis" appears at some point after the emitted EDIS_CTCL_RESPONSE. That path probably never goes through the guest's main screen. It also cannot notice when the request is made twice. If the guest main screen keeps its socket listeners after the login replaces it, each event would be handled by both the old and new screens. Real users who log in from the guest screen would then trigger doubled requests.

So I start from Host.loginScreen(server), log in Seed.users[0] through Host.logIn, and let the main screen settle for a couple of steps before clearing the request log. After waiting for the first fetch, I run one more step so a late duplicate has a chance to show up. Then I assert the count equals 1. I also rename the test to say "once". The notification test needs the same treatment, checking that an INFY trade is listed exactly once.